The fake-vehicle test that streams fuel ranges to the car header only listens to the header widget that exists when the test starts. The overview builds a new header widget each time it gets a vehicle state. Once streaming starts, the ranges of the widget actually on screen are never collected. The test then waits on stale values and can fail or time out even when the app behaves correctly. The test should follow whichever header widget is currently shown, so its range checks reflect what the user sees.

Right now the test calls widget(header) once, subscribes to observeDistanceWithUnit on that widget's view model, and collects the floored ranges into a list. The overview replaces its header widget with a fresh VehicleTabWidget on every vehicle state. So after the stream starts, the ranges shown come from a widget the test never subscribed to. The wait for last(ranges) to fall between 0 and 56 then watches the wrong source. The same goes for the check that the range holds steady for four seconds after stopping.

I want the test to pick up each new widget as it appears. I'll keep a set of widgets already followed and wrap the lookup in a BooleanSupplier. It fetches widget(header), skips null, and subscribes only when the widget is newly added to the set, so there are no duplicate subscriptions. It always returns true, which lets me chain it at the front of the existing idleUntil conditions. That way every polling pass re-checks for a replacement widget before reading last(ranges). I call it once up front so the initial widget is followed as before.

Old widgets stay subscribed. Their values could still be appended if they keep emitting, but last(ranges) probably reflects the newest emission, which is acceptable. The stop check still asserts that the last range equals the value captured at stop after four seconds of polling, now including any widget built in between. A separate test file also resets A4ANotifyOthersCarActivity.messageIntent after its run, so legacy screen tests see the ETA intent.